The chat tag filter's adapter does not build. Its constructor assigns the callback field before calling the superclass constructor, which Java rejects. Its bind and create paths also refer to names the rest of the project no longer uses: the tag's title and selected flag, a generic view-holder type with a chip field, and a lookup helper on an unrelated loader class. The adapter should compile against the current tag model and item binding while keeping today's behaviour. That means each tag still shows as a chip with its name and checked state, and a selected tag still gets green styling and updates the search hint.

TagAdapter is a ListAdapter built with a DiffCallback of kind 1. It keeps a ChipGroupViewHolder as its callback. onCreateViewHolder inflates layout_chats_tag_item, looks up the chip by R.id.chip, wraps the FrameLayout and chip in a binding and hands that to TagViewHolder. If the chip is missing, it fails with the "Missing required view with ID" message. onBindViewHolder sets the chip's text and checked state from the ChatsTagEntity. For a selected tag it applies the nyanza background, the active border and deep moss green text, then writes the whatsapp_search_with_tag string into the chip group's searchTextView. Otherwise it switches to the inactive colours.

The file fails for two separate reasons. The first is ordering: `this.callback = ...` comes before `super(new DiffCallback(1))`, and Java requires super to be the first statement, so I move the assignment below it. The second is naming. The tag entity's fields are probably `name` and `isChecked` now, not `title` and `selected`; the commented tag-menu code elsewhere already reads `tag.name`. The item binding type is probably `ItemBinding`, which exposes the chip as `secondary`, and the child lookup helper probably lives on `ViewFinder`. I'm updating the call sites to match rather than adding aliases such as `title` or `selected` on the entity. Aliases would leave two names for one field, and other code has already moved to the new ones.

Some things need checking beyond this file. TagViewHolder's `binding` field must be typed as ItemBinding, or the assignment in onBindViewHolder will not compile. ItemBinding's constructor must accept an int, a FrameLayout and the chip, in that order. DiffCallback kind 1 probably compares tags by these same fields, so I'll look there too. Behaviour should not change: the same colour resources, the early return after the selected branch, and the search text that stays as it was for unselected tags.

A test should bind one selected tag and one unselected tag. It should check the chip text equals the tag's name and setChecked follows isChecked. For the selected tag, searchTextView should hold the formatted whatsapp_search_with_tag string. For the unselected tag, searchTextView should be unchanged and the inactive background applied. Another test should inflate a layout without R.id.chip and expect the failure message.